The doc comments on the plain composable bodies still carry remarks about a "first commit" and about bodies being "in no file". These history notes confuse readers and go stale. The comments should describe only what each composable draws and which callers name it.

The header comment here speaks of "app composables whose first-commit bodies are in no file". The renderScreenTitle/OptionalText doc does the same, closing its caller list with "the bodies are in no file". Neither phrase says anything about what the code does. Both tie the comment to repository history that a reader cannot check and that stops being true once the code moves. I drop just those clauses. The rest stays as it is: the caller names such as screens.ArticleScreen.renderScreenTitle and texts.OptionalTextUi.OptionalText, the x1_2 reference, the "draws what its callers pass, no more" sentence, and the [text]/[modifier] description. I keep the wrapped lines where the cut leaves them short.

The same wording appears in several sibling files: AppUtils, BaseValueEncoder and the composer-form bodies. There are also "first commit's" phrasings, which become plain "header content" or "through ArticleRowContent". I sweep them together so the project reads consistently. The other files in the sweep still need a look for leftover mentions. Only comments change, so there is no behaviour to pin with a test. It is enough that everything still compiles and that a search for "in no file" and "first commit" comes back empty.